The payment method list bottom sheet no longer compiles against the current payment APIs. Several helpers it relies on have changed shape or name: the adapter's constructor arguments, how the screen height is read, how the route service is obtained from the service locator, and how we check whether a response holds any payment method. The dialog should build again and behave as before: the selected method is marked, suspended methods are shown distinctly, the add-new footer appears only when a method exists, and the add-method flow still opens with the right parameters.

Right now the fragment builds its `PaymentMethodAdapter` with `selectedPaymentMethodId` and an `oollPaymentIds` list taken from `PaymentMethodsResp.defaultList()`. It calls `screenHeight()` as a function and `resp.hasAnyPaymentMethod()` as an extension. It reaches the router through a `PaymentServiceLocator.routeService` property. None of these match the declarations the rest of the module now uses. The neighbouring classes are moving the same way, for example `getRouteService()` in the payment intent code, so the fix is to bring this file's call sites in line rather than restore the old names.

The adapter now takes `selectedId` and an `alphaPredicate`. The natural value for the predicate is `PaymentMethodsResp.isSuspend`, so dimming follows the suspended state of each method instead of a fixed list of ids. I still need to confirm that this matches how the old id list was used inside the adapter, because it is the one spot where behaviour could shift and not just naming. `screenHeight` becomes a property read, so the 0.74 cap on `ctl_top` stays the same. The footer check becomes `hasAnyPaymentMethod(resp)` with the same condition. Both add-method entry points switch to `PaymentServiceLocator.getRouteService().addPaymentMethods(...)` and keep their existing `fragment` and `params` arguments, and the second also keeps `openModule`. The `isAllMethodsSuspended()` extension is still called as before, so I leave it alone.

`setNewInstance` now wants a `MutableList<Any>`. The payment method list is probably typed more narrowly, so I cast it with an unchecked-cast suppression. Generics are erased, so the cast costs nothing at runtime. The click handler still branches on the element type of `paymentMethodAdapter.data[position]`, so that dispatch keeps working. The alternative is to widen the list's declared type where it is built. That would spread into code I don't want to touch just to make this compile.

A test should open the sheet with a `selected_payment_method_id` argument and check three things: the matching item is marked, suspended methods are drawn with reduced alpha, and the add-new footer is absent when the response has no payment method. It should also check that both add-method paths reach the route service with `hasPrimaryCard` equal to the negation of the all-suspended flag.